Pinch-to-zoom in the image viewer does not work yet. The view needs a two-finger gesture detector that it can hand each touch event to, ask whether a pinch is under way, and read the current scale factor and focus point from. A pinch should start only when the second finger lands clear of the screen's edges, so edge swipes are not mistaken for zooms. While a pinch is running, taps, scrolls and flings should not also react. Without this, users cannot zoom images with two fingers.

Right now the detector can fill in its pressure sums and other state from a current and previous event, and it has span helpers and a reset. But it has no public way to take in a touch stream, report whether a gesture is running, or give a scale factor. The new image view has to call all three: it passes every event to the detector, sends the event to its GestureDetector only when no pinch is in progress, and turns each listener step into a scale factor plus focusX and focusY.

I will add onTouchEvent as a small state machine. When idle, an ACTION_POINTER_DOWN with exactly two pointers starts a gesture, but only if both the raw position and the position from getEventX and getEventY are at least edgeSlop inside the display metrics' width and height. Starting resets state, copies the event as previousEvent, sets timeDelta to 0 and sets inProgress. Each ACTION_MOVE updates the state and calls listener.onScale. Only when the listener returns true does the move replace previousEvent, and the old copy is recycled first. That way a listener that turns down a tiny step gets the change added up into the next step. Replacing previousEvent on every move would lose that. POINTER_UP, UP or CANCEL resets. getScaleFactor works out current span over previous span lazily and caches it while scaleFactor is -1, so something probably needs to set it back to -1 on each update. I still need to check that.

Tests should cover these cases. A pinch that starts inside the edge slop is ignored. The scale factor equals the ratio of the spans. previousEvent stays put when the listener returns false. isInProgress goes false after a pointer lifts or the gesture is cancelled. A third finger probably still needs a look, since the updates read pointers 0 and 1.